The debug options view-state supplier only works with the debug options fragment, while the submission screens need a similar no-argument callable for their back click. One shared callable type should serve both, so the debug options package stops depending on that fragment class.

Today `FragmentStateSupplier` takes a `DebugOptionsFragment` and implements `() -> DebugOptionsViewState`. It reads the fragment's arguments. On SDK 33 and up it goes through `ViewStateReader`, and below that it uses `getSerializable("param.ViewState")`. It falls back to `LOCKED` when the fragment has no arguments, or when the SDK 33 read returns no state. Because it is tied to one concrete fragment, it cannot be reused. So I am making it generic over its result, with an int kind and an untyped target, the same way `DebugOptionsStateHandler(0, this)` is already built.

Kind 0 keeps the existing read, casting the target only to `Fragment`. The other kind pops the `NavHostController` back stack and returns `Unit`. The fragment call site has to pass kind 0 and state the result type explicitly. The submission screens' back-click sites probably need the same update, which still needs a look. The risk is the unchecked cast: pairing a kind with the wrong target or type fails only at runtime. Tests should pin down three cases. Kind 0 with missing arguments yields `LOCKED`. Kind 0 with a stored state returns that state on both SDK paths. The back-click kind calls `popBackStack`.